In the download list, if a row's JSON content fails to parse, that row keeps the cover image and title of whatever item the recycled view last showed. The user then sees another item's picture and name. On a parse failure the row should show the default cover image and an empty title.

When onBindViewHolder parses entity.getJsonContent() and gets a JSONException, the catch block only prints the stack trace. Recycled holders keep their old state, so holder.iconIv and holder.titleTv go on showing the previous item's cover and text. The comment above the try block even says that the cover and title are not set on failure. There is also a comment saying a missing local video path throws deliberately, so this failure path is probably expected, not rare.

My plan is to reset the row in the catch block. I'll call Glide.with(mContext).clear(holder.iconIv) first, so that a pending load for the old item can't land after the reset. Then I'll set R.mipmap.qlyd_default_z and clear the title. Resetting both views before the try block would also work, but it touches every successful bind. Handling it in the catch keeps the normal path as it is. I'll also update the comment so it describes the new behaviour. A test should bind a valid item, then bind malformed JSON into the same holder, and check that the default image shows and the title is empty.